The app-shell test for the in-app-message feedback link aims the intent straight at LinkDispatcherActivity. Because of that, it never checks that a carlifeapp://feedback link actually reaches the dispatcher through the manifest. The test should prove that such a browsable link resolves to the dispatcher, and that the dispatcher then opens the survey and logs the event. A broken or missing intent filter should fail the test.

Today the test builds an ACTION_VIEW intent for carlifeapp://feedback and calls setClass to target LinkDispatcherActivity directly. That skips intent resolution. If the dispatcher's intent filter in the manifest were dropped, or its scheme, host or category changed, the test would still pass. The survey URL and analytics checks after it only cover what the dispatcher does once it has the intent.

I'll mark the intent browsable, the way a link from a message would arrive. Then I'll resolve it through the application's PackageManager with resolveActivity and assert that the resolved activityInfo names LinkDispatcherActivity. After that I'll dispatch the same intent with setClassName, using the resolved package and name, rather than the hard-coded class. This keeps the later assertions on the survey data string and the logged events as they are. It also ties them to the component that resolution picked. If nothing resolves, resolveActivity probably returns null and the test fails, which is the signal I want. Whether Robolectric's package manager reads the manifest filters for this scheme still needs a look.